The sensing manager can get permanently stuck. If initialising or running the sensors throws during boot, a refresh, the stop path, or the app-stats toggle, the in-progress marker is never cleared. Every later start is then silently ignored until the process dies, so no data is collected. Also, a second start call made while a run is active appears to disturb the active run's state instead of simply being ignored. Any failure should leave the manager ready to run again, the exception should still reach the caller, and an overlapping start must not affect the run already in progress.

Each synchronized entry point sets the `running` flag and does the work. The boot path and the later refresh path both call `initManagers()`, `runManagers()` and `AppPreferences.updateSensorStartTimestamp(this)`, and only then set `running = false`. Any exception along the way leaves `running` true. The stop path is similar. It creates the managers if needed, builds a `CountDownLatch` from `countEnabled()` and calls `stop()` on each sensor. A throw there leaves `running` set and a half-built `latch` behind. The app-stats path throws a `NullPointerException` when `managers.get(3)` is null, probably after the flag has already been set.

In `start`, the `if (running) return;` guard sits inside the `try`. The handler after that `try` probably resets shared state. If so, a duplicate call that returns early still runs that cleanup and clears the flag of the run in progress. Moving the guard above the `try` makes a duplicate call a true no-op.

For the boot and refresh paths I'll wrap the work in try/finally that clears `running`, since nothing after the work still needs the flag. For the stop path I don't want a finally. The method goes on to `latch.await` with a timeout, and I don't want to change when the normal path clears the flag. So I'll catch only around initialisation and the stop loop, set `latch` to null and `running` to false, and rethrow so callers still see the failure. Catching `Exception` and rethrowing `e` needs Java's precise rethrow. That works because the guarded code should throw only unchecked exceptions, but it's worth confirming. In the app-stats path, clearing the flag just before the explicit throw is the smallest fix.

Tests should make `initManagers` or a sensor's `stop()` throw. Then check that the exception propagates and that a following `start` actually runs. A missing app-stats manager should likewise leave the manager restartable. Calling `start` while a run is active should return without clearing `running` or touching `callback` or `latch`.